When a replay is downloaded for offline play, the expected download total does not cover everything that gets fetched. The bytes of the replay's chunks and the user's avatar are missing, so progress and size reporting come out short. The total should account for both.

Right now EpisodeReplayInfo can only report a size through getResourceSize, which sums the file sizes in resourceInfoVOs and gives 0 for an empty list. Nothing on the replay records how many bytes its chunks take once downloaded for offline use. UserProfile has no size for the avatar either, so any expected total built from these objects leaves both out. I'm adding a separate long on the replay for the offline chunk bytes, with a read-only getter, and a public avatar byte count on UserProfile. I'm not folding chunk bytes into resourceInfoVOs, because chunks aren't resources, and that list is probably read elsewhere, so mixing them in could distort other callers.

The field defaults to 0, and this class gains no setter. I still need to check how the value gets filled in, probably by the download or parsing code, and make sure the code computing the expected total adds both new values to getResourceSize. A test should check that getOfflineSize is 0 when the value is never set, that getResourceSize is unchanged, and that the expected total equals resources plus chunk bytes plus avatar bytes.